In the interactive cutout lesson, the step-2 dialog shows its tips text, but nothing checks that the text stays visible and clear of the highlighted hint area. If the layout regresses, the tips could hide or sit on top of the spot the learner must look at. The test should catch that.

The test waits for the latest dialog to be an InteractiveDialog, checks it is on step 2, and checks the step's lcHint2 text through InteractiveManager. It never looks at where things land on screen. The dialog holds a tips view, tvStepTips, and a highlight image, ivHint. If they overlap, the hint the learner is meant to see gets covered. I want the test to assert that the tips are shown and that their bounds don't intersect the spot's bounds.

I'll build a Rect from each view's left, top, right and bottom and call Rect.intersects. These positions are relative to each view's parent, so the comparison only holds if both views share a parent. That needs checking in the dialog layout. Robolectric has to have laid the views out, or every bound is zero. Zero-size rects don't intersect, so the check would pass for nothing. The isShown check guards part of that: it confirms the tips are actually visible. No other code changes.